Revealing a file on Linux sometimes opens the file manager twice. dbus-send succeeds, but it is still counted as a failure, so xdg-open runs as well. A successful reply from the file manager should count as success, and nothing else should then be launched.

Right now dbus-send starts with stderr merged into stdout, and stdout is a pipe back to us. We close that pipe's stream at once because we never read the reply. dbus-send writes its reply only after the file manager answers. By then the pipe has no reader, so the write probably fails with a broken pipe and dbus-send exits non-zero. The exitValue check then sees a failure, and xdg-open is tried on top of a reveal that already worked.

I could drain the stream on a thread instead of closing it. That adds a thread just to throw bytes away. Sending the output to ProcessBuilder.Redirect.DISCARD keeps the stdout and stderr writes working and needs no reader. The existing close of the input stream stays; with nothing piped it only releases an empty stream. The missing-dbus-send path that returns false is unchanged. A test should put a stub dbus-send first on PATH that replies after a short delay. It should then check that only dbus-send is called, with the file:// URI of a name containing a space.